The share button on the result screen only sends a plain-text message with the current date and time. That gives the recipient almost nothing of the result. Sharing should send a screenshot of the result, dated at the moment of the click in the same pattern as the header.

Right now the click handler in ShareResultActivity requests the interstitial first. It then formats Date() with dtFormat, puts that string as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, and opens a chooser titled "Share via". The shared content is only that timestamp, because nothing ever captures the screen. I want the click to produce a screenshot instead, still stamped with the click time in the dtFormat pattern. The interstitial request stays ahead of it.

I'm not building a bitmap, FileProvider URI and image intent inline in this activity. I'm routing the click through the shared ClickDispatcher in adapters, as branch 18, passing dtFormat and the activity, and calling onClick with the clicked view. That keeps the capture-and-share logic in one place, but the branch-18 handling inside ClickDispatcher still has to be written or checked. It needs to date the shot at the click and not earlier, and to grant read permission on the image URI. A test should check that the outgoing intent carries an image stream rather than text, and that its date matches the dtFormat pattern.